The Android diagnostics tests leave two runtime behaviours without coverage. First, a Wi-Fi Direct connect whose group never forms should end with a WIFI_DIRECT_CONNECT_TIMEOUT diagnostic once the requested timeout passes, and the polling should stop with it. Today only the refused-connect path is checked. Second, the runtime's camera stream (djow J20) should turn every frame into a page event and never keep the raw frame. Nothing tests this at all. Both need tests so that a regression in timeout cleanup or in frame reporting fails the build instead of reaching devices.

The Wi-Fi Direct test already follows a refused connect to the end. It checks that the last diagnostic carries the refused request's request_id, the WIFI_DIRECT_CONNECT_FAILED error and the BUSY reason_code. It stops there, so the other way a connect can end is untested: the peer accepts, but no group ever forms. The diagnostics code probably polls connection info through a scheduled runnable until a group shows up or the timeout passes. Whether that runnable is cleared afterwards is never checked. A leaked poll would keep running and might later post a stale result under a new request_id.

I'll extend the same test instead of writing a new one, because peerId and the shadowed p2p manager are already set up there. I give the shadow an empty WifiP2pInfo, which never reports a formed group, and ask for a connect with timeout_ms 5000. Then I idle the main looper by the same 5000. The last diagnostic should carry the new request_id and WIFI_DIRECT_CONNECT_TIMEOUT. I also assert that main.diagnostics.pendingRunnable and main.diagnostics.disposed are both null afterwards. That ties the timeout to actual cleanup and not just to the error being posted. If the timeout check turns out to be strict rather than inclusive, idling exactly 5000 could fail, so I should confirm how the runtime compares elapsed time.

For the camera stream I need a fake back camera. I build characteristics with LENS_FACING_BACK, register them as camera "0" with the shadow CameraManager, and grant CAMERA. The request goes through the real bridge entry point: a galnerio-native resolve envelope for run:media/stream/start, posted with ShadowWebViewCompat.post. So the test covers the dispatch as well as the session. The first reply should report status "pending". The camera2 callbacks probably arrive on a background handler, so I poll with short sleeps until captureSession is set. Then I push one frame by locking and posting a canvas on the ImageReader's surface. I poll again until frameCount moves past zero, and idle the main looper so the queued JavaScript is evaluated.

The assertions read the WebView's last evaluated script. It must contain galnerio:runtime and the camera.frame event, frame_index 1, and raw_stored false. That pins down three things: frames are numbered from one, a frame reaches the page, and the event says the pixels were not kept. The polling loops give up after 100 tries, so a broken path fails on the script assertions rather than hanging the test. The test reads captureSession, imageReader and frameCount on main.runtime.mediaStream directly, so those fields have to stay reachable from the test package.